Analytics calls are inconsistent across the app. Different screens report the same kind of Google Analytics event through differently named dispatcher methods. The location permission modal uses trackOnboardingStep, the value-prop modal uses trackEvent, and the reviewed-trips fragment uses trackScreenEvent. Each of these has its own parameter names for the same fields. This makes the call sites hard to read, lets them drift apart, and makes the dispatcher harder to maintain. All of these screens should report events through one consistently named dispatcher call. The same data should still be sent for every existing event, so reporting is unaffected.

In the location permission modal, every analytics point builds the same local values and then passes them positionally to analyticsDispatcher.trackOnboardingStep. Those values are featureArea, screenElement, actionType, uiLabel, an analyticsEvent label and the cached me. This happens at six points: the settings tap, the two back/exit paths, the permissions prompt, the continue tap, and the setup-complete point. Other screens report the same kind of event through trackEvent or trackScreenEvent, each with its own argument names. The problem is naming drift, not broken data. Three entry points exist for one concept.

I am standardising on a single dispatcher method, sendGaEvent. Its named parameters are feature, featureAction, userAction, uiComponent, elementLabel, label and accountId. In this file each call keeps its positional arguments, so the change here is just the method name at all six sites. The local variables and the event labels stay as they are. The one thing I have to be careful about is argument order. Because these calls are positional, they silently depend on sendGaEvent taking its parameters in the same order as trackOnboardingStep. I still need to compare the two signatures parameter by parameter, including any elementType argument and how accountId is derived from me. If the order differs, a swapped label would compile fine and only show up as wrong data in reports. Switching these calls to named arguments, as the other screens now do, would remove that risk. I'll consider doing that if the order doesn't match exactly.

I could have kept the old methods as thin wrappers around the new one. That would shrink this change but leave three names in circulation, which is exactly the inconsistency I'm removing. Instead, every caller moves over: the value-prop modal and reviewed-trips fragment too, and probably other screens as well. Once nothing calls trackOnboardingStep, trackEvent or trackScreenEvent, I can remove them. A project-wide search for those names should come back empty.

Tests that mock the dispatcher and verify trackOnboardingStep need updating to verify sendGaEvent. They should check that each field arrives in the intended slot. For example, the back path should report USER_EXITING_ONBOARDING_TO_RETURN_TO_DASHBOARD as the label with BACK as the element label, and the setup-complete path should report MILEAGE_TRACKING_SETUP_IS_COMPLETE.